The AudioPlayer class no longer compiles after the ExoPlayer library is moved to a newer release. The load control builder, the player listener interface, several listener callbacks and the way a progressive media source is created from a URL have all changed or been dropped upstream. I want the player to build and behave as it does now against the newer ExoPlayer, so the dependency can stay current.

Today the class builds its load control with createDefaultLoadControl(), registers an anonymous Player.EventListener on mediaPlayer, and overrides onPlayerError with an ExoPlaybackException, onTracksChanged with a TrackGroupArray and TrackSelectionArray, onTimelineChanged with a manifest argument, and onSeekProcessed. When a new url differs from streamUrl it calls ProgressiveMediaSource.Factory(...).createMediaSource with a plain Uri. In the newer ExoPlayer the builder finishes with build(), the listener type is Player.Listener, errors come as PlaybackException, track changes come as a single Tracks object, the timeline callback has no manifest parameter, and media sources are created from a MediaItem. That is why nothing compiles.

I keep each change as small as it can be. For the media source I wrap the parsed Uri in MediaItem.fromUri rather than rebuilding the loading path around MediaItems on the player itself. That keeps the existing logic in place, where the position is reset and buffering is reported as 0 before the new source is prepared. onSeekProcessed has no counterpart on Player.Listener. Since its body is empty, I drop the override keyword and leave it as a plain method instead of moving logic into onPositionDiscontinuity. The other empty callbacks keep their empty bodies. I use fully qualified names for the new types so the imports stay as they are. Stale imports such as TrackGroupArray and ExoPlaybackException may need removing. OkHttpDataSourceFactory and the other listener overrides, onLoadingChanged for example, still need a check in case they are deprecated or removed in the same release.

A test should confirm that the project builds and that loading a new URL still starts playback from position zero.